Sprites rendered in the result table sometimes keep a solid rectangle of background colour instead of a transparent background. On some displays the colour-key removal fails. The keyed background should come out transparent on every device whatever its colour depth, so the sprites composite cleanly.

Right now the code fills the offscreen canvas with keyColor and draws the animation over it. It reads the pixels back with getRGB and clears every pixel that matches a key colour. That key comes from getDisplayColor(keyColor) on a fresh Graphics. The trouble is that getDisplayColor tells me how the display would show the colour. That need not be the value the offscreen image actually stores and returns through getRGB, because the image can be quantized differently. When the two differ, no pixel matches and the background survives.

The cleaner source of truth is the image itself. Right after the fill, and before drawing the animation, I read one pixel at (0,0) into a one-element array and use it as the key, OR'd with 0xFF000000 to match the comparison the loop already makes. It must happen before drawing, since the sprite could cover that corner. A test should check that on a reduced-colour image the background pixels come out as 0 and the sprite pixels stay intact.